Robolectric keeps library statics alive between tests in one JVM, where a real device would start a new process. Only ReminderTest clears WorkManager's static instance. Every other test class clears only Picasso's singleton, so a later test may pick up WorkManager from an earlier Application. Every test class should reset the same process-wide state in one consistent way.

Right now each test class has its own @After method. It uses reflection to null Picasso's private `singleton` field, because the next test's Application sets that singleton again and Picasso throws if one is already set. ReminderTest also nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`, both before and after each test. LaunchTest, UpgradeTest, TimerTest, SettingsTest, ChatTest and TaskDays.unpin reset only Picasso. That means any test that runs after one of them can inherit a WorkManager tied to a dead Application. The copies have also drifted apart.

I'll put one helper, `forgetStatics`, into AppDriver, which every test already uses. It clears Picasso and both WorkManager fields. Each @After method and `unpin` will call it, and the Picasso and WorkManagerImpl imports can leave the test files. ReminderTest loses its @Before reset. It now relies on whatever test ran before it having cleaned up in its own @After, so any other test class that starts the app without calling the helper still needs a check. Running the whole suite in one JVM, in any order, should pass with no "singleton already exists" failure and no stale WorkManager.